In the job detail movie check cell, scroll listeners pile up on the horizontal movie list. Each time the cell is bound again, for example when it is recycled or the data changes, one more listener is attached and the earlier ones stay. Stale listeners keep firing and writing the page back into cell data from earlier binds. Only the listener for the current bind should stay active.

Right now `bindData` calls `addOnScrollListener` on `jobDetailTpokMovieCheckCellRecyclerView` with a fresh anonymous `RecyclerView.OnScrollListener` on every bind. Nothing removes the older ones, and the code's own comment says so. Because the view holder is reused, each rebind adds another listener. Each one closes over the `cellData` it was created with, so when scrolling stops, old listeners also set `cellData.page` on objects that no longer belong to this cell. The work also grows with every rebind.

I could call `clearOnScrollListeners()`, but that would also remove any listener attached somewhere else, which I can't rule out. So I'll keep a nullable `scrollListener` field on the holder and remove that exact instance before adding the new one. Then I store the new instance with `.also`. On the first bind the field is null, so nothing is removed. The body of the listener itself does not change. A test should bind the holder twice with different `JobDetailMovieCheckCellData`, then trigger an idle scroll state. It should check that only the latest data's `page` is updated and that the earlier data is left untouched.